The channel-splitting microphone readers misbehave in two ways. When the underlying stream ends, MicrophoneLeft and MicrophoneRight return 0 instead of -1, so callers that loop until end of stream never stop. MicrophoneLeft's mills(long) setter also disagrees with its mills() getter: seeking to a time and reading it back gives double the value. Both should follow the usual contract: end of stream reports -1, and setting a time then reading it returns the same time. The tests should check this.

Today MicrophoneLeft and MicrophoneRight end their read with a plain halving of the count from the source stream. When that source returns -1, integer division turns it into 0. A 0 from read looks like "nothing yet" rather than "done", so a read-until-minus-one loop never ends. The fix is to pass -1 through unchanged and halve only non-negative counts. The current channelsPositionsAndRates test never reads past the data, so it misses this. I want to drain each reader, MicrophonePCM and MicrophoneDouble too, and assert that a further read returns -1 for all four. MicrophoneDouble is unchanged here, but draining it checks that it already behaves.

The mills setter on MicrophoneLeft computes its byte offset as millis times 2*sample*2/1000. That is 64 bytes per millisecond at 16000, while the getter divides by 32. The existing test even locks this in: mills(10) and then mills() returning 20. I'll change the setter to 2*sample/1000 so it is the exact inverse of the getter. I won't touch the getter, because other code probably reads positions through it.

The test should prove the round trip instead of the mismatch. After one full-buffer read, mills() reports 64. Passing that value back to the setter must leave mills() at 64, and the next read must start at the matching byte, seen through b[0]. A second seek to 10 ms then checks a value that is not the current position. The existing UnsupportedOperationException checks for unsupported rates stay as they are.